The headers interceptor is written against library types and methods whose names are unreadable: an interface called uff9e, request and response classes u5d9 and u559, and builder methods named with single accented glyphs. Nobody can tell from the source that this is an OkHttp interceptor that reads the chain's request, sets headers on a copy and proceeds with it. The networking layer around it has the same problem. The class should read as an ordinary, maintainable OkHttp interceptor built on the library's real public API. The headers it sets and the values it sends must stay exactly as they are.

The interceptor is a singleton, INSTANCE. It takes the original request from the chain and opens a builder on it. It then sets a series of headers. The first is an auth-style header, set only when TokenStore holds a non-empty token, with a decrypted prefix in front of the token. The second carries the ApiSessionManager session token, or an empty string when there is none. The third is a flag value that changes with the session flags, including isOfflineMode. The fourth is a locale header built from language, separator and country. Last is a fixed name/value pair. It builds the request and proceeds. All of this is expressed through unclear names: uff9e, uff9e.if_, u5d9, u5d9.iF, u559, and methods like ˏ, ˋ, ॱ and ˎ. The names of the headers come from decryptString calls, and I leave those untouched.

The need is readability and a clean compile against the real okhttp3 API. The surrounding code is moving to the same API. ApiSessionManager is switching to OkHttpClient.Builder, CertificatePinner and Retrofit.Builder, and other callers are switching to retrofit2.Response and okhttp3.Headers. So this class has to use okhttp3.Interceptor, Request and Response too, or it won't fit the builder it gets added to. I map each obscure call to its real counterpart by role. The chain's accessor becomes request(). The request's builder accessor becomes newBuilder(). The setter on the builder becomes header(). The terminal builder call becomes build(). The chain's forwarding call becomes proceed(). The override becomes intercept(Interceptor.Chain), declared to throw IOException as the okhttp3 interface requires.

I use header() and not addHeader(). header() replaces any existing value for the name, so an incoming request that already carries one of these headers is overwritten rather than duplicated. I believe that matches the old replace semantics, but it is worth confirming. All the argument expressions stay byte-for-byte the same, including the empty-string fallback for a null session token and the null/empty check on the stored token. The decryptString offsets and keys also stay as they are, so the wire output doesn't change.

A test should put the interceptor on a mock chain and check four things. With a stored token, the auth header equals the prefix plus the token. With no stored token, that header is absent. With a null session token, the session header is empty. The locale header is language, separator and country. It should also check that proceed receives the rebuilt request exactly once.